On the podcast player screens, the seek bar ignores position updates whenever its reference is null. Even when it does update, its maximum may not match the current episode's length, so progress looks wrong. The bar should track playback correctly against the real duration.

Right now the POSITION_CHANGED branch of the receiver only acts when seekBar is already non-null. It reads SEEK_POSITION, with 0 as the default, and calls setProgress. Nothing else in that branch sets the bar's maximum. If the bar hasn't been assigned, or was cleared to null, the update is silently dropped. The branch already looks up currentTimeView lazily with findViewById when it is null. I'll do the same for seekBar using R.id.seekbar, then keep the existing null check in case the view really isn't there.

Before setting progress, I'll call setMax(audioService.getDuration()) so the scale follows the current track. This assumes audioService is bound whenever these broadcasts arrive. That still needs a look, because a null service would throw. Every podcast activity has the same receiver, so each one needs the same edit. A test should send POSITION_CHANGED while seekBar is null and check that the bar then shows the sent progress against the service duration.